When the media list is saved, the old rows for that mediaId and mediaType are deleted first and the new files are inserted after. If an insert fails partway through, the delete and the partial inserts still get committed, so stored media can be lost or half-replaced. A failed save should leave the previously stored media untouched.

Today the DELETE on mediaTable runs before beginTransaction, so it commits on its own. On top of that, setTransactionSuccessful sits in the finally block. That means even after an exception in the insert loop, whatever rows went in before the failure are committed. The catch only logs the error. I want the delete and every insert to be one unit that commits only if the whole loop finishes.

I'll start the transaction right after getWritableDatabase, ahead of the conditional delete. I'll call setTransactionSuccessful as the last statement of the try, and leave only endTransaction and close in finally. When the fileList is empty nothing is deleted or inserted, and the empty transaction commits harmlessly.

The ORMbase endTransaction helper also marks the transaction successful unconditionally. It needs the same fix, and so do the sibling list inserts for sponsors, maps, leads and notes. Callers of that helper probably need to call setTransactionSuccessful themselves, and that still needs a look.

A null fileList still throws inside the try, which now rolls back cleanly. A test should force an insert failure and check that the original media rows survive.